UriLoader still refers to its Context and its content observer through opaque names (c_4 and b.p.b.c_2.a_2). This makes the observer lifecycle hard to read and keeps it apart from the rest of the codebase. Other loaders now use the standard loader API names, and this one should match them without changing behavior.

Today registerObserver in UriLoader creates an observer only when none is held. It reads the context from the field c_4, constructs an observer of the unclearly named type b.p.b.c_2.a_2, and registers it on uri with notifyDescendants. unregisterObserver unregisters that observer through c_4 and clears the field so that the next start registers again. Sibling loaders such as NotesLoader are moving to getContext() and ForceLoadContentObserver, so this class should follow. The mixed naming is the only real problem here. The logic is fine.

I'll use getContext() for the context and construct a ForceLoadContentObserver. The null-guarded register-once and clear-on-unregister behavior stays exactly as it is. The declared type of the observer field is probably still the old name and needs a look so that the assignment compiles. The same goes for the ResultLoader base type and its imports. A test should pin down that a repeated registerObserver keeps a single observer, and that a start after unregisterObserver registers a fresh one.